Our activity base-class hooks have misleading names. The hook that sets up the title bar is called isRefreshing, and the hook that reads intent extras and loads the first data is called isSearchEnabled. This makes screens hard to read and easy to get wrong. The hooks should be named for what they actually do, consistently across every activity.

DefeatVisitDetailActivity overrides isRefreshing to show the back button and set the lost-visit title, then calls through to super. It also overrides isSearchEnabled to read the lostNumber and lostVisitNumber extras, which may be null, before calling super. Neither name fits: one builds the title bar, the other does first-load setup. Every subclass I touch repeats the same misuse. Examples are list screens that call startRefreshing from isSearchEnabled and form screens that read extras there. The names come from the shared base classes, so the fix is a rename in those bases (probably AssistantActivity, RefreshListActivity and SearchActivity, which still need a look). Wherever the base invokes the hooks has to follow.

I prefer a straight rename, to initTitleBar and showInitialData, over adding new hooks next to the old ones. Keeping both would leave two entry points and overrides that silently stop being called. With @Override on every subclass, any override I miss fails to compile. Bodies and return values stay the same here, and the super calls follow the rename. The nullable extras are still passed through untouched. A test should confirm the title is still set and the extras are still read on launch.